The web panel test for a Web Touch step covers only part of the panel. It lists the page's elements, evaluates a CSS selector and turns Inspect On. It never checks that an XPath finds elements on the same page. It never checks that Inspect Off removes the highlight from the device's screen. It never checks what the panel does when the device has no browser page open. In that case the panel should report ready with an empty DOM straight away instead of hanging while it waits for a page. All three behaviours should be pinned down so they cannot regress quietly.

Right now the single test opens a page with an Open Browser step and checks that a tap while recording web-based becomes a click step. It then starts recording, clicks the "Web Touch" step button and waits for a showing QTPWebClickPanel. It waits until the panel is ready and its DOM string contains "signIn". Next it types "form > button" as a CSS selector, presses Evaluate, and waits for a JList holding exactly one Element whose id is "signIn". After that it picks a name, presses Inspect On and waits for LAYOUT_XML to show "&gt; [User name]". Finally it presses Inspect Off and checks nothing afterwards, so a highlight that stays on the device would go unnoticed.

I want three more checks. The first is an XPath typed into the same panel. I'll switch the selector combo to ElementSelectors.XPATH, set the value to "//input[@name='user']", and expect the list to hold only the element with id "user". The second is that after Inspect Off the layout XML no longer contains "&gt; " at all, which shows the mark is gone. The third is a separate test with no page open. It kills the browser first with killBrowserWait, opens the Web Touch panel, and expects isReady with an empty DOM string. The panel's DOM wait is up to 30 s, and TestStudio.waitFor gives up after 10 s. So if this passes, the panel answered without sitting out its timeout, and the test needs no timing code of its own.

The new test needs the same "start recording, click Web Touch, find the showing panel" sequence as the existing one. Rather than copy it, I'll pull it into a private static openWebTouch(frame) that returns the panel. The single-element list check is now used twice, once for "signIn" and once for "user". I'll make it listsOnly(panel, id), typed against QTPWebPanel so it isn't tied to the click panel. I considered asserting the list contents directly after Evaluate. Evaluation runs against the web agent asynchronously, though, so polling with waitFor stays the right shape.

For the XPath step I rely on setting the selector and the value with no explicit Evaluate press. I'm guessing the panel re-evaluates when the selector kind or value changes. I need to confirm that in QTPWebPanel. If it doesn't, I'll press Evaluate as the CSS step does. The expected result assumes the login page's user input has id "user" as well as name "user". I should check that against the test page. The Inspect Off check uses "&gt; " because the inspect mark appears in the layout with that prefix. Checking for its absence covers any leftover mark, not only the one for [User name].

For the no-page case, the panel must not block on a DOM that never comes. The answer has to be an empty string rather than null, since the test asserts equality with "". If the panel currently returns null or waits out the full timeout, the panel code has to change so it checks whether a page is open before waiting. That lives in the panel or the web agent access, not in this test. The class Javadoc should also describe the XPath evaluation, the Inspect Off behaviour, and the no-page answer.

The first test keeps its finally block that kills the browser, so the no-page test should find a clean state. The no-page test also kills the browser itself at the start, so it doesn't depend on test order.